The util class AppConfig2 sits next to AppConfig, and its name says nothing about what it holds. It holds the debug-logging switch and the shared-preferences name and keys. Give it a name that says what it is, so readers of the activities and tasks that use it stop confusing the two config classes. Logging, preferences and slider behaviour must stay as they are.

Today the util class AppConfig2 holds a static enabled flag that guards the "ztest" and other debug Log calls. It also holds prefsName, wallToggleKey, sliderVersionKey, sliderVersionValue and sliderMode. FeedbackActivity imports both AppConfig and AppConfig2, and so do NoAutoScrollView and MainActivity. Nothing in the name "AppConfig2" tells a reader which of the two to look in. The fields are mostly preference names and keys plus the debug switch, so ConfigPrefs describes them better. I'm renaming the class only, not merging it into AppConfig. Merging would mix concerns and risk clashing field names.

The rename is mechanical. The field names and values stay the same, so logging and the stored preference keys behave as before and saved user data still reads back. Every reference needs updating: imports, field uses in activities, tasks, handlers and listeners, JsonParser, and the FreightFeeTask doc comment. Other files probably reference it too and still need a look. A clean build with no leftover AppConfig2 symbol is the real test.